After the activity is recreated (for example on rotation), the "remember login" prompt for an authenticated login not yet stored comes back without working buttons. Sync, promo and the bubble wait on those buttons, so they never start. The user should get a single prompt that works.

When am.isAuthenticated() is true and am.isOnDisk(this) is false, MainActivity builds a non-cancellable ImageDialog. The title and message depend on isSingleAuth(). It is probably shown under the tag "PASSREMEMBER". After recreation, the FragmentManager restores the old dialog on its own. Its listener lived in the old activity and is not restored, so its buttons do nothing. Because the dialog is non-cancellable, the user is stuck, and sync, promo and bubble never run. This branch runs again and probably stacks a second, working prompt on top of the dead one.

My fix is to look up the "PASSREMEMBER" fragment before building the new prompt and dismiss it if it exists. Re-attaching a listener to the restored instance would also work, but that means reaching into ImageDialog's callback wiring. Replacing the dialog keeps this branch as the single place where the prompt is set up. The cast to DialogFragment assumes nothing else uses that tag, which I should check. When no dialog was restored, the lookup returns null and nothing changes. A test should rotate while the prompt is up and confirm that exactly one prompt exists and that tapping a button starts sync.